Across the fragments that talk to their host activity, the field holding the ShowImage host is named "ossl". The name is unclear and says nothing about what it holds. It should carry a descriptive name so readers can tell at a glance what is being called.

In ArtistsFragment, the host activity is cast to ShowImage inside a try/catch and stored in a field named ossl. A touch listener on the list then calls showTopImage(true) on it and returns false, so scrolling and item clicks still reach the list. The name "ossl" is cryptic, and so is the catch message about OnSpannerSelectedListener, which probably belongs to some older listener. The same field name appears in WorksFragment, OrderedFragment, Evaluateragment, AllOrderFragment, OrderingFragment, SaleFragment and ForeSaleFragment. Renaming it in only one place would make the fragments inconsistent.

I am renaming the field to showImage everywhere, along with its uses and the comments that mention it, such as the ones in SaleFragment and ForeSaleFragment. The change is behaviour-neutral. I leave the exception text alone because changing a user-visible message is out of scope for a rename. No new test is needed; the project compiling and the existing listeners still firing is enough.